The crush screen fragment does not build against the rest of the project. It refers to event-bus, tab-navigator and density helper types under package names that the project does not use. It also calls logging and density helpers by names that do not match the shared utilities, and it overrides an argument hook that the base fragment does not appear to declare. At runtime, the pager ignores the scroll setting it is given and always disables swiping. The fragment should compile against the real libraries and shared helpers, matching its sibling screens, and the pager should respect the requested scroll setting.

This fragment builds its tab strip from a CommonNavigator with an anonymous adapter. That adapter returns an ImagePagerIndicator and CommonPagerTitleView items, but it is typed against app.navigator.NavigatorAdapter, IndicatorView and PagerTitleView. The concrete classes come from the MagicIndicator library, so the adapter and its return types have to be the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. Otherwise setAdapter and the overrides will not line up. The same goes for the 4dp gap helper: app.uiutil.DensityUtil should be the library's UIUtil.dip2px. The sibling fragments, ForYouFragment and CrushFragmentOrg, are being moved to the same imports, and FlipsListActivity to the same adapter types, so this file should match them rather than introduce its own wrappers.

The event bus imports point at app.eventbus, while the sibling fragments already take ThreadMode from org.greenrobot.eventbus. I'm switching EventBus and Subscribe to org.greenrobot.eventbus. This matters beyond compiling. If the Subscribe annotation on the handlers came from a different package than the bus that registers the fragment, the handlers would probably never be found. That would include the handler behind showRechargePage, which the javadoc ties to PaySuccessEvent. So I still need to look at this file's ThreadMode import and make sure every subscriber here uses the greenrobot annotation.

The helper names also drift from the shared utilities. The code calls DensityUtils.dp2pxInt for the 40dp collapse distance and Logger.logWithTag for the boost and recharge log lines, while the sibling fragments use DensityUtils.dp2px and Logger.log. I'm using those names here too. One detail needs a look: collapseDistance is a final int, but the same dp2px call is stored into float locals elsewhere in this file. So I need to confirm that dp2px's return type narrows cleanly into an int, or the collapse listener will not compile. The same goes for the argument hook. The fragment overrides initArguments, but the base class probably declares parseArguments. The override should carry that name, or the @Override annotation fails and the getArguments call never runs as part of the lifecycle.

There is one real behavior bug here. handleViewPagerScrollConfig takes a boolean z but calls viewPager.setScroll(false) no matter what, so paging by swipe is disabled even when a caller asks for it. I'm passing z through. This is a visible change: any caller that passes true now gets swipeable pages. I should check those call sites to make sure true is really what they mean and not a value that was hidden before.

I'm deliberately not touching the indicator geometry. The Y offset stays built from the 38dp tab height, the 4dp gap and the 4dp line, and the 15dp X offset and the title view construction stay as they are. Only the types and helper calls around them change. Because UIUtil.dip2px now produces the bottom gap, I should compare the indicator's resting position with the other tabbed screens to catch any rounding difference.

A test, or at least a manual check, should cover three things. First, handleViewPagerScrollConfig(true) allows swiping and handleViewPagerScrollConfig(false) blocks it. Second, posting the pay-success event reaches this fragment's subscriber once it is registered. Third, the title fades fully over the 40dp collapse distance. Beyond that, the file has to compile next to the other migrated screens with no app.navigator, app.eventbus or app.uiutil references left.